Several feature tests each repeat the same block that starts the mini-app kit's VK API (SuperappApiCore with a VKApiManager config) the way the app's start does. The copies can drift apart and clutter every test. The wanted outcome is a single shared way for tests built on the common feature fixture to start the kit's API, so every test sets it up identically.

Today this onboarding phone VK sign-in test builds a SuperappConfig by hand: app info ("dating", "1", "1"), a VkBaseExecutorProvider, and a VKApiManagerProvider.FactoryProvider that makes a VKApiManager with version "5.199". The bridge helper, identity edit presenter, identity activity, mini-app requests and check-access sheet tests all copy the same block word for word. Every one of them already extends FeatureFixture. So the right place for a single protected helper is FeatureFixture, where it can use the fixture's own context. I'll call it startKitApi. A standalone utility would need the context passed in and would sit apart from the backend the kit's requests go to.

Each test then calls startKitApi() at the point where it initialized the kit before. Here that is right after VkClientAuthLibStart.initializeOnce(), so ordering stays the same. In the check-access test it stays after the AuthLib callback is added. The imports of VKApiConfig, VKApiManager, SuperappApiCore, SuperappConfig, VkBaseExecutorProvider and VKApiManagerProvider move to the fixture and come out of each test. Since only the call site changes, I expect no change in behaviour. The existing tests passing unchanged is the check that the shared setup matches the old copies.